The warning state on the wallet cards currently keys off a generic remote config switch and a generic user flag. It should instead follow the user greylisting feature toggle and whether the user is restricted, so the warning appears only for the intended users.

Right now ExecuteWallets computes showWarning for each card from useCase.settings.remoteConfigs.isEnabled() combined with useCase.settings.userCache.isFlagged(), and every WalletItemUiState gets that same value. Those two calls are too generic to say which feature gates the warning or which user condition triggers it. I want the greylisting toggle from RemoteConfigManager2 and the user cache's restricted state. Other screens, such as the add-card fragment, are moving to RemoteConfigManager2 too, so reading it directly here keeps things consistent, rather than extending the settings-bound remoteConfigs object.

The warning still does not depend on the wallet, so I keep computing it per card with the same value for all. I will check that isRestricted() exists on userCache and that isUserGreylistingEnabled() is reachable statically. A test should cover all four combinations of toggle and restriction. Only toggle on with a restricted user should set showWarning, and every card should then share it.